ImageFullSerializer's serialize method takes an encoder type with unclear, cryptic method names instead of the standard kotlinx Encoder and CompositeEncoder. This leaves it out of step with the other serializers, which are moving to the standard encoding API. Its one field, imageUrl, should also be written in a way that keeps a null value intact, so it reads back as null.

Right now serialize accepts a d1.a_2, opens the structure with encoder.f(descriptor2), writes imageUrl at index 0 through beginStructure.F, and closes with M. What F does with a null value is unclear from the name. The method also builds a local StringSerializer.INSTANCE and never uses it. I want the signature to take kotlinx's Encoder and the structure to be a CompositeEncoder, with the real beginStructure and endStructure calls. That matches the pattern used in DeleteFromWatchLaterDialogSerializer, FullSearchResultSerializer and the MovieDetails serializers. It also needs the two kotlinx encoding imports.

For the field I'm choosing encodeNullableSerializableElement with that stringSerializer rather than encodeStringElement. imageUrl is probably nullable, and the MovieDetails serializers take the same nullable path for a link field. The plain string call would not give a null value that same handling. The descriptor index 0 and the deserialize side stay as they are. A test should round-trip ImageFull with both a null and a non-null imageUrl and check that each comes back unchanged.